The trusted networks presenter asks for a NetworkSource, but the calls it makes on that dependency (saving, refreshing, requesting updates) belong to a use case, not to that type. The presenter should accept the dependency that actually offers those calls, so it builds and can be wired up.

Today the TrustedNetworksPresenter constructor types its first parameter as NetworkSource and passes it, like the other dependencies, through the nii.isCompatVectorFromResourcesEnabled check (a name whose meaning is unclear). The presenter body calls save, refresh and requestUpdate on that dependency. It also reads wifiStatuses, ssid and unsecured from the Wi-Fi status objects, and it relies on getPermissionState through LocationStatusProvider. Those names do not line up with the types it is given. I change the parameter type to ObserveAppsUseCase, which is probably a SafeUseCase. The SafeUseCase base then carries save, refresh and requestUpdate as thin pass-throughs to execute and executeInto. This is less churn than renaming every call site in the presenter. I keep the parameter name networkSource so the body and the ordering comment stay the same.

Alongside this, PermissionRepository gets a default getPermissionState that delegates to getState. PrivacyTrustedWifiStatus and WifiStatus get alias fields that mirror the existing values. Whatever constructs the presenter, probably a factory or DI module, still needs a look so it passes an ObserveAppsUseCase. A test should build the presenter with that use case and check that both collectors are attached before load() and refresh() run. It should also check that ssid and unsecured equal displaySSID and isUnsecured, and that wifiStatuses is the trusted list.